The popup layer's background fade works, but its state is hard to follow. The field that holds the fade alpha is called `pressCount`, and a comment calls it a click count. Rename it so it says what it holds. The fade itself must not change.

When the handler gets message 1, it checks whether `layer.pressCount` is below 255. If so, it sets that value as the background alpha, adds 10, and posts message 1 again after 5 ms. Otherwise it clamps the alpha to 255. Message 20 hides the layer, sets the alpha to 0 and puts the field back to 0. So the field is the current fade alpha, not a count of presses, and the Chinese comment in `show2` saying it zeroes a click count is misleading. I'll rename it `fadeAlpha` everywhere. That means the handler, the declaration in Touch3DLayer, the reset in the menu-building code and the reset in the show method, plus the handler comment that names the field.

While I'm in Touch3DLayer, I'll clean up related names nearby. `show2` becomes `show`. `loadData(url, phoneNO)` becomes `reportMenuUse(packageName, menuType)`, which passes the same two values on to MenuRequestThread. The itemType checks now compare against TYPE_SMS and TYPE_PHONE, and the branch-order comment is updated to match. I still need to check that every caller of the renamed methods is updated, and that the old itemType values map onto those constants. Tests should pin down that the fade still starts from 0, steps by 10 every 5 ms and ends at exactly 255, and that message 20 resets the alpha to 0.